The hand-maintained view injector classes for our activities and fragments expose inject and reset only as static methods on a plain class. ButterKnife's runtime lookup expects an injector object it can call through its injector contract, so these classes do not fit the way the library finds and invokes them. Binding and unbinding should work through ButterKnife.inject and ButterKnife.reset for MyCardBagsBuyFragment and the other screens.

Today MyCardBagsBuyFragment$$ViewInjector is a standalone class with static inject(Finder, target, source) and static reset(target). The inject body assigns each view field through finder.findRequiredView, which fails with the field description when an id is missing, and wires the buy button to onClick. reset nulls the fields and leaves the click listener on the old view. ButterKnife's generic path probably instantiates the injector class and calls it through ButterKnife.Injector<T>. A class that implements nothing and has only static methods cannot be used that way, so that path probably does not reach this code. I'll make the class implement ButterKnife.Injector<MyCardBagsBuyFragment> and turn inject and reset into instance methods. I could instead add instance wrappers that call the static ones, but that keeps two entry points per class for no gain. The method bodies stay unchanged.

The same conversion is needed for every other $$ViewInjector, including ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity and the fragments. One class left static would probably break binding for that screen. I should still check for direct static callers of inject or reset, because they would no longer compile. A test should open each screen and check that the bound fields are non-null after inject, that the buy button reaches onClick, and that the fields are null after reset.